The shop list row binding (LinearContainerBinding) can't be inflated from its own type. Callers have no typed way to inflate the item_shop layout. Its variable setters are named setAction and setModel, which don't match the names the item_shop layout uses. The binding should expose typed inflation and setter names that line up with the layout, so that adapters can create and bind shop rows directly.

Right now LinearContainerBinding holds only the container LinearLayout and two abstract setters, setAction(ClickPresenter) and setModel(ShopModel). Nothing inflates R.layout.item_shop into this type, so an adapter has to go through a generic path and cast the result. The setter names probably no longer match the variables declared in the layout, which I take to be listener and detailModel. I'll rename them to setListener and setDetailModel. ToggleBinding uses the same names, so its list code should stay consistent.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_shop and a null component. That matches what I'm doing for the sibling bindings. Every caller of setAction and setModel on this binding needs updating, and so does the concrete implementation, which still needs a look. A test should inflate a shop row through the new method and check that it returns a LinearContainerBinding with container set. It should also check that the listener and model reach the view.